The shared logging helper and the helper that posts work onto the main thread now go by new names across the module. The activity time tracker still calls the old ones. Its periodic report tick, its timeout handling and its activity start/stop bookkeeping all reference names that no longer match the rest of the codebase, so the tracker falls out of step with its neighbours and will not build once the old names are gone. The tracker should use the current logging and main-thread helpers. Its behaviour, log levels and messages should stay exactly as they are.

Today `ActivityTimeTracker` logs through `DebugLog.info` and `DebugLog.warn` in several places. These are `onTimeout`, the branch that creates and starts the `RepeatingTaskTimer` for a tracked activity, the `hasTimer()` block that computes `sessionDurationMs` or logs an ignored activity name, and the path where `index == 0` sets `pendingReset` and calls `timer.runTask()`. The session report task's `run` calls `reportSession()` and then reposts `tickTask` via `TaskDispatcher.postToMainThread`. None of this logic is wrong. The problem is that the module's shared logger is now `AppLog`, and main-thread posting now lives on `MainHandler`.

I can see the same rename happening in sibling classes. `EventDispatcher.logEvent`, `RepeatingTaskTimer.reset` and its other logging sites, `StatWorker`'s error and debug paths, and `ArpuTracker`'s debug lines all move from `DebugLog` to `AppLog`. This tracker uses the same helpers, so it has to follow. Otherwise it is the odd one out, and it breaks as soon as the old class is removed.

I'm doing a straight one-for-one rename at every call site. I considered keeping a thin `DebugLog` alias that forwards to `AppLog`, but that leaves two names for one thing, and the other classes are clearly being moved to the new name directly. I'll keep each call at the level it has now: `info` stays `info` and `warn` stays `warn`. The ignored-activity warnings are meaningful as warnings and shouldn't be quietly downgraded. The arguments stay exactly as they are, including `LOG_TAG`, the `StringDecoder.decode` message pieces, and the concatenated `elapsedSeconds()` and `simpleName` values. I'm not touching those strings. The `System.currentTimeMillis()` marker checks and their `println` blocks are left as they are too.

The things I need to get right are small but easy to miss. `AppLog.info` and `AppLog.warn` must take (tag, message) in the same order `DebugLog` did. If they don't, messages and tags silently swap. `MainHandler.postToMainThread` must keep the same semantics of posting a `Runnable` to the main looper. If it ran inline on the calling thread instead, `tickTask` would no longer be rescheduled the same way. I'll check both signatures before relying on them. The tracker's imports probably need updating to the new classes as well.

Beyond this file, every other caller of the old logger and dispatcher across the module has to move in the same sweep, or the build stays broken. The neighbouring classes also pick up a few related renames that this tracker depends on indirectly. `RepeatingTaskTimer` reads its preference through `getBoolean` instead of `getBooleanOr`. `StatWorker` calls `scheduleFlush` on its `FlushScheduler`. `ArpuTracker`'s `EcpmReporter` overrides become `report`, `reportCached` and `getId`. Since the tracker constructs `RepeatingTaskTimer` and calls `start`, `scheduleNext` and `runTask` on it, I want those unchanged methods to still resolve after the sweep.

For verification, compiling cleanly is the main gate, along with a search confirming no references to `DebugLog` or `TaskDispatcher` remain. Beyond that, a test should pin down three things. After the session report task's `run`, `tickTask` ends up posted to the main thread. A tracked activity starting still creates and starts a timer. An ignored activity name still produces a warning rather than scheduling the timer. That way the rename is proven not to have changed control flow or log levels.